The item filter matches queries against labels and package names through an opaque `r2.StringsKt` helper, and other code uses similar unclear `r2` helpers. The filter should rely on the standard Kotlin text utilities and spell out its case sensitivity, so that readers know exactly how matching behaves.

Today the filter predicate in `SemanticsSetter` returns true when `description` is empty, or when `r2.StringsKt.contains` finds it in `item.label` or `item.packageName`. The `r2` helper has an unclear name, and the two-argument call hides whether the match ignores case. I plan to switch the import to `kotlin.text.StringsKt` and pass the `ignoreCase` argument explicitly as `false`. That keeps the match case-sensitive and puts the behaviour in plain sight. I am choosing this over keeping the `r2` import because the standard library function is well defined and its contract is documented.

The empty-query short-circuit stays as it is. Related `r2` uses elsewhere move to the standard library too. For example, `TextMeasure.SAMPLE_TEXT` now uses `StringsKt.repeat("H", 10)`. Any remaining `r2` callers probably still need a look. Tests should cover four cases: an empty query matches every item, a substring match in the label alone or the package name alone is enough, and a query that differs only in case does not match.